Showing a reward ad can crash when no ecpm report is stored yet, because the stored record is force-cast. The ecpm record also shares its stored name with the game-addiction report's int count. The ecpm record should read safely, start fresh when absent, and be kept apart.

Right now `updateGameAddiction` reads the record with `SPUtils.getParcelable("v1/report/game_addiction", ReportContBean::class.java) as ReportContBean`. On a fresh install, or after the entry is cleared, that read probably returns null, and the hard cast throws. The same literal key is hand-typed in `RewardAdManager`, `DialogRewardAd` and `WebviewJSBindHelper`. It is also awkwardly close to `ValueKey.REPORT_CONFIG`, which holds the int count of the game-addiction report. Today `REPORT_ECPM_AVG` is even defined with the same string as `REPORT_CONFIG`, so the two would collide if used together.

I will give `REPORT_ECPM_AVG` its own string. Every read and write of the ecpm bean will use it, and when nothing is stored the read falls back to `ReportContBean()`. A fallback is better than a null check that skips tracking, because tracking has to begin somewhere. That means I need to confirm that `ReportContBean()` defaults `isTransfer` to true; otherwise the early return stops counting forever. Anything already saved under the old literal is left behind, so counts restart.

A test should check three things. The first call with empty storage must not throw and must save a record. A second call must see the incremented count. The value under `REPORT_CONFIG` must stay untouched.